Tapping the recommended, newest, sales or price sort tabs in the client shop screen before the goods list is ready should simply be ignored. Today this protection is spread unevenly across the individual sort handlers, which makes it easy to miss when a new tab is added. Back and the option button must keep working at all times.

At present each sort handler protects itself in its own way. clickRec, clickNew and clickSell fold a goodsAdapter != null test into their "is this flag already selected" condition. clickPrice returns early when goodsAdapter is null. onViewClicked dispatches to them with no check of its own. The guard is the same in spirit but written differently in each place. A new or edited tab handler could drop it and then call clearData on a null adapter. I also want to check whether any of the switch cases do more than call the handler, such as restyling the tabs. If they do, that work probably still runs when the adapter is missing, even though the sort itself is skipped.

I'll move the check to the single entry point. onViewClicked returns early when goodsAdapter is null and the clicked view is neither iv_back nor tv_option. Back only calls finish, and the option button probably has nothing to do with the list, so both must stay usable. With that in place, the per-method null checks are redundant. The rec, new and sell conditions go back to testing only their own flag, and clickPrice loses its early return. A test should confirm two things. With a null adapter, the sort tabs leave the flags unchanged, request nothing and do not crash, while back still finishes the screen. Once the adapter exists, each tab clears and reloads as before, and price still toggles.